Looking up the current login user calls RequestContextHolder.getRequestAttributes() twice, once to check the type and once to cast. That is redundant, and the two calls could in principle return different values. The lookup should fetch the request attributes once and use that same value throughout, with unchanged behaviour for callers.

Today getLoginUser() asks RequestContextHolder for the current request attributes and checks whether they are a ServletRequestAttributes, returning null if not. It then asks the holder again and casts that second result before reading the request's session with getSession(false). The check and the cast therefore apply to two separate calls. In the usual single-threaded request flow they agree, but the code reads as if they might not, and the extra lookup does nothing useful.

I'll store the result of one call in a local variable, test that variable with instanceof, and cast the same variable when getting the request. A null from the holder still fails the instanceof test and yields null, just as before. The session lookup still uses getSession(false), so no session gets created. A test should pin down three cases: null when no request is bound, null when the attributes are not servlet-based, and the delegate to getLoginUser(HttpSession) when they are.